The multi-case lambda used by the logging tab does far more than the tab needs. Besides the two logging-screen handlers and the keyboard "clear focus and collapse" action, it forwards to handlers on the dietitian, tracker and logged-meal screens and carries its own saveable-state and lifecycle-observer code. Any unknown case index, even a negative one, quietly registers a lifecycle observer. This keeps the file tied to code nothing here builds, and hides mistakes. Only the cases actually in use should work. Every other index should fail loudly with a message saying why.

Today `invoke` switches on `caseIndex`. Cases 0 through 6 cast the three captured args and the parameter and forward to handlers on `DietitianScreen`, `LoggingScreen`, `TrackerScreen`, `LoggedMealScreen` and `LoggedMealListScreen`. Case 7 clears focus through a static call on the focus manager's type, sets the expanded state to false and calls `onExpandedChange(false)`. Case 8 registers a saveable state entry under a key that has to be unique. The `else` branch adds a lifecycle observer whose removal happens on dispose. That `else` is the trap: any index outside 0 to 8, negatives included, ends up casting `arg0` to a lifecycle owner and registering an observer. A wrong index turns into a cast failure or a stray observer, not a clear error.

As far as I can find, project code only builds this lambda with indices 1, 2 and 7. The logging screen uses 1 and 2 to open an exercise log by id and to pick a meal type, and 7 is the keyboard action. I still need to check every construction site before I rely on that. The other screen forwards pull in types and handlers the logging tab has no use for. Cases 8 and `else` copy behaviour that the library already runs on its own: key registration for saveable state, and lifecycle observation with disposal. Keeping a second copy here means two versions that can drift apart, and it depends on internal types whose names are unclear to me.

I could simply delete the unused branches and let `when` end at 7. But then an unexpected index would fall through silently, and `invoke` would need some default return value, which would hide bugs. So I'll keep every index listed and make each unused one throw `UnsupportedOperationException`. For 0 and 3 to 6 the message says no project code builds that case. For 8 and `else` it says the library runs its own copy. Anyone who hits one of these later gets told exactly why. Negative and out-of-range indices now throw instead of registering an observer.

Case 7 keeps its order: focus is cleared first, then `expanded.value` gets false, then the callback gets false. I'll change only the focus call, to `focusManager.clearFocus()` as a member call instead of the static helper on `androidx.compose.ui.focus.i_2`. I still need to confirm that type really exposes `clearFocus()` with the same effect. Cases 1 and 2 stay as they are, with the same casts and return values. I'll also rewrite the header comment so it describes the new contract and no longer mentions the lifecycle fallback.

Around this change, the new logging screen builds these lambdas and routes navigation under the tab model's `screenKey`. Its call sites must stick to indices 1, 2 and 7. If another screen still relies on the removed forwards, it should call its own handler directly rather than go through this class. I'll search for constructions with other indices before I finish.

Tests should pin down four things. Indices 1 and 2 reach the logging screen handlers and return their result. Index 7 clears focus, then sets the expanded state to false, then calls the callback with false, and returns Unit. Indices 0, 3, 4, 5, 6 and 8, plus one negative index and one above 8, each throw `UnsupportedOperationException` with the expected message. None of the throwing paths should touch the captured args first.